The reward ad format now has to let callers read back the ad parameters a loaded ad was configured with, but the shared ad base class stores them without exposing them. The base class also no longer builds against the reworked report manager and the relocated click-item parser.

BaseAd keeps the AdParam passed to setAdParam in a field, but nothing returns it. The reward format interface QBRewardAd declares getAdParam(), and the vendor-neutral AdResponse contract has the same accessor. So any reward ad built on BaseAd cannot satisfy its interface. I put a plain public getter on BaseAd rather than writing one in each format subclass. That way every format gets the same behaviour from the one field that setAdParam already writes. The getter returns null until setAdParam has been called.

While I am here, BaseAd also has to follow two moves. ClickAdItemParser now lives under lib.ad.item.parser, so the import changes. The report manager's scenario calls are now buildErrorReport and sendReports. The scenario logic itself stays the same: code 205 when cache or show is true, otherwise 206, sent as a single-item ReportDatas. Other callers of the old report names and the old parser path probably need the same update, and I still need to check them.

A test should pin down two things. First, the getter returns exactly what was last set. Second, the scenario report still sends one entry with 205 or 206 under those conditions.